This Kotlin file still imports StoragePaths and LocalSetting, but nothing in it seems to use them any more. The unused imports clutter the header, trigger lint warnings and tie the file to those classes for no reason. Clean them out without changing behaviour.

The import block pulls in com.dorvivo.modulelibrary.config.StoragePaths and com.zendanex.xinxinapp.library.utils.LocalSetting next to the adapter, matisse, event bus and drag-footer imports. I believe earlier edits removed the code that used them, so the imports are probably dead. That is the only problem. Unused imports cause no runtime fault, but they add lint noise and suggest a dependency on storage-path and local-setting logic that the file no longer has.

The fix is to delete those two import lines and leave the rest of the file alone. I won't reorganise the other imports or let the IDE re-sort them, so the change stays small and easy to review. Before deleting, I still need to search the body for any remaining StoragePaths or LocalSetting reference, including qualified calls and extension functions that rely on the import. A clean compile of the module is enough to confirm it. No behavioural test is needed because nothing at runtime changes.